The metadata helpers, including the event metadata class that builds badges and catch-up info for event details, still point at the old names: the event utilities class, the generated episode-info fragment type, and the store class in the v9 package. Other parts of the codebase have renamed these, so these helpers no longer line up with the rest of the project and will stop compiling against it. Bring the event metadata code onto the current names. Its behaviour must stay the same: event conversion, catch-up info lookup, and badges.

Right now EventMetadata imports EventUtils and calls EventUtils.createEvent in toEvent. It returns an EpisodeInfoFragment from getCatchupInfo and imports Store from the v9 package. The utilities class, the generated episode-info type and the store type have been renamed across the project, to ProgramUtils, EpisodeInfo and store.Store. This file is one of the places still holding the old references. The sibling metadata classes, RecordingMetadata and RecordingBadges, need the same treatment, and so do the cast payload builder and the resume action handler. This is a rename-only fix, so I keep every call's arguments and order exactly as they are.

In toEvent I switch the call to ProgramUtils.createEvent and leave its eight arguments unchanged: the channel event fragment, nulls, channel info, series info, catch-up info and the start-over position. getCatchupInfo keeps its try-based walk down to episodeInfo.fragments.episodeInfoFragment, where any missing link still yields null. Only its declared return type becomes EpisodeInfo. The field name episodeInfoFragment stays as it is. The cast builder also keeps it, which suggests the field was not renamed. Still, I should confirm that it now holds an EpisodeInfo, or the assignment will not type-check. The Store import moves to store.Store. I also need to check that the members this class uses on the store still exist under the new type.

I am not adding wrappers or aliases that keep the old names alive. The rest of the codebase is moving in lockstep, and a shim would only leave two names for the same thing. Compilation is the main check. Beyond that, a test should confirm that getCatchupInfo still returns null when any intermediate object is missing, and that toEvent still passes through the start-over position and catch-up info unchanged.